Several places in the code cast values to String even though they already are Strings. Examples are the tag extras read when handling a tag click in the article detail screen, and the request header entries. These casts are redundant noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In the article detail fragment, the tag-click handling reads four entries from tag.getExtras(): the tag type, keyword, URL and search type. It casts each result to String. The other spot is in RequestParams, which iterates a Map<String, String> of headers and casts getKey() and getValue() to String before calling setHeader. The header casts are pointless because the entry types are already String. For the tag extras, dropping the cast only compiles if getExtras() returns a String-valued map. I expect it does, probably, but I should confirm its declared type before relying on it. If it were a raw or Object-valued map, the cast would be needed, and I would fix the type instead.

Removing the casts changes nothing at runtime. Integer.parseInt still throws if the type entry is missing or not numeric, as the existing comment says. I should also sweep the other files for the same redundant-cast pattern. A test needs only to confirm that tag-click dispatch for the Search and URL types and header setting behave as before.